The voice-changer recorder view model no longer builds against the current recording SDK and file helpers. The SDK now exposes descriptive method names such as init, isRecording, startRecord, stopRecord, setMessageListener and setFilterType. The PCM-directory and file-name helpers have also been renamed. Our code still calls the old short, unclear names and the old helper names. The view model needs to compile again and behave exactly as before: record only when idle, stop only while recording, keep the chosen voice effect in the config, and publish the same file name.

Right now the init block builds the PCM path from FileConfigManager.getPCMDir(). It derives recordFileName from fileNameBuilder.buildFile and sets filterType on recorderConfig as a property. It then calls AudioRecordEntry.a(_context) and AudioRecordEntry.d(recorderListener). Starting a recording checks AudioRecordEntry.b() before calling g(context, recorderConfig). Stopping checks b() before h(context). applyVoiceEffect calls RecSdkManager.i(context, type). None of these names say what they do, and the SDK and helpers we build against now expose them as getPcmDir, createNewFile, init, setMessageListener, isRecording, startRecord, stopRecord and setFilterType. That is why this file needs updating.

I map each call one-for-one onto its descriptive counterpart rather than adding a wrapper around the SDK. The file is the only caller I'm touching, and the meaning of every call is already fixed by its position: b() guards both start and stop, so it is isRecording. g and h are startRecord and stopRecord, and a and d are init and setMessageListener. For the filter I switch from property assignment to an explicit setFilterType call, in both the init block and applyVoiceEffect. Probably the config now exposes only a setter, so Kotlin property syntax no longer resolves. I should confirm that against the library. nsLevel and audioSource stay as property assignments.

Behaviour must not shift. The isRecording guards still keep a second start from restarting and keep a stop from firing while idle. fileNameLiveData.value is still set on the main thread after the start call. The path is still the PCM dir plus name plus "." plus the format. A test should pin down that startRecording does nothing to the SDK when it is already recording, and that stopRecording does nothing when idle. It should also check that applyVoiceEffect updates both the SDK and recorderConfig with the same MusicFilterType.